When the shop detail screen's request for the shop's data fails, the shop logo never becomes clickable. The shop's introduction cannot be opened, even when the shop is already known from an earlier visit, and the user is left on a screen where tapping the logo does nothing, with no way to retry. The logo should still respond once the answer comes back, whether or not it succeeded, so the introduction can be reached. If no shop is loaded at all, a tap should quietly do nothing and must not crash.

Right now `attachListeners()` runs only in the success callback of the shop request. `onFailure` is empty, so after a failed answer the logo, the product clicks and paging never get listeners. The doc comment above `attachListeners()` states the assumption behind this: `onClick` relies on `mShop` being set by the time listeners exist. That is why the failure path was left doing nothing.

I plan to call `attachListeners()` from `onFailure` as well, and to guard the logo branch in `onClick` with `mShop != null`. I prefer this to a separate fallback that re-fetches or builds the intent some other way. The success and failure paths then converge on one wiring step. The only new risk is the null shop, and the guard covers it. When the shop is known from a first visit, `mShop` is probably still populated, so a tap opens the introduction. When it is not known, the tap does nothing instead of dereferencing null for `apiId`. I also update the doc comment so it no longer says `onClick` relies on `mShop`. I should still check whether the other listeners that `attachListeners()` sets (product clicks, paging) also read `mShop` and need the same guard.

In the test, I split the shared setup into a `start()` helper. A new case opens the shop, pops back, and tells the backend to fail `/shop/shop-daily` with status 0. It reopens the shop, waits until the logo has a click listener, clears the failure, taps the logo, and asserts that `ShopIntroductionFragment` is on top. An `@After` hook clears the `/shop/shop-daily` failure, so a case that stops early does not leave the failure in place for later cases.